Recurring events written to the device calendar by this app do not come out right. An edited recurring event is saved with an end time instead of a duration, so its end is wrong or the insert may fail. Looking up an existing event by title and times never finds recurring ones. Reading an event back breaks when its duration is written in any form other than plain seconds, such as "PT1H" or "P1D", which other calendar apps produce. Finding the app's own calendar can crash when some calendar has no display name. All of these should work.

updateCalendarEvent inserts a fresh event and always puts DTEND, even when a recurrence rule is passed in RRULE. For a repeating series the calendar provider probably expects DURATION, with DTEND left empty, so the series gets no sensible span per occurrence or is rejected. My fix: when rule is non-empty, write DURATION as "P" plus (endTime - startTime) / 1000 plus "S". That is the same form addCalendarEvent already uses, so both writers agree. When there is no rule, DTEND is written as it is today. I compare endTime >= startTime first, and if the end comes before the start I fall back to "P3600S", one hour, so the duration is never negative. The doc comment for updateCalendarEvent must now say it writes DURATION for recurring events and DTEND otherwise.

Writing DURATION means recurring events have a null DTEND. The lookup that matches TITLE, DTSTART, DTEND and CALENDAR_ID with "=?" can never match them, because a null column does not equal anything. I will loosen only the DTEND part to "DTEND equals the value or DTEND is null". The number of placeholders stays at four, so selectionArgs does not change. A one-off event whose DTEND happens to be null could now also match if title, start and calendar match. That is acceptable, since those three already narrow the search a lot.

On the read side, the code strips the first and last character of DURATION and runs Integer.valueOf on what is left. That only works for "P<seconds>S". "PT1H" leaves "T1", "P1D" leaves "1" and ends up read as one second, and "PT1H30M" leaves "T1H30", which throws NumberFormatException. Events made by other apps hit this. I will add a small private parser for RFC 5545 durations. It reads digits into a running number and adds that number when it meets W, D, H, M or S, using 604800, 86400, 3600, 60 and 1 seconds. It ignores P and T and applies a leading minus. M is safe to read as minutes, because RFC 5545 durations have no month unit. I will not use java.time.Duration.parse: it rejects week forms like "P2W" and may not exist on older API levels. The result is a long, so I need to check that TimeUtils.getString accepts a long offset with TimeConstants.SEC. The comment above that branch will describe the accepted forms instead of warning about the exception.

getCalendarThisAccountIds calls display_name.equals(CALENDARS_DISPLAY_NAME). A calendar with a null display name throws there. Calling equals on the constant instead, with the cursor value as the argument, removes the crash. The doc comment should drop the line saying it throws.

One more comment is wrong. The method that expands recurring instances says its bounds are milliseconds, but it takes Julian day numbers. I will correct the wording only. Callers probably already pass day numbers, though that is worth a quick look.

Tests should cover the duration parser: "P5400S" gives 5400, "PT1H30M" gives 5400, "P1D" gives 86400, "P2W" gives 1209600, and "-PT15M" gives -900. They should check that a recurring update writes DURATION and no DTEND, that an end before the start gives "P3600S", and that a non-recurring update still writes DTEND. They should also confirm that the lookup finds an event whose DTEND is null, and that the calendar-id search skips a calendar with a null display name without throwing.